The player listener has some noise that makes it harder to read and trips compiler and IDE warnings. The compass-tracking code in the interact handler takes nearby entities as a wildcard list, so it needs raw casts to get back to entities and players. The spawn-lock and map-border checks in the move handler pass the burp sound's volume and pitch through needlessly verbose float casts. I'd like this tidied up so the code is cleaner and warning-free. Behaviour must not change: compass tracking, the border messages, the sounds and the push-back teleports should all work exactly as they do today.

Right now the compass branch of the interact handler loops an index from 0 up to 200. On each pass it calls p.getNearbyEntities(i, 64, i) and assigns the result to a List<?>. It then walks that list with an Iterator<?> and casts every element to Entity by hand. When an element's type is EntityType.PLAYER, it casts again to Player and passes that to plugin.getGM().contains(...) to skip players who are in the GM collection. The wildcard typing is why both casts are needed. getNearbyEntities already returns a list of Entity, so typing the local list and the iterator as Entity lets it.next() produce an Entity directly, and the first cast goes away.

The second cast needs a closer look. Besides a runtime type check, the Player cast only affects the compile-time argument type. At runtime, contains still tests the same object through equals, so passing e without the cast gives the same answer. The PLAYER type check stays in front of the call, so anything that reaches contains is still a player. The one thing I should confirm is what getGM returns. If it is an ordinary collection, contains accepts any Object and dropping the cast compiles cleanly. If it is a custom method that only takes a Player, the call would stop compiling. That needs a check before I finish.

In the move handler there are two bounding boxes, one 20 blocks around the spawn of the world named "world" during the final battle and one 150 blocks around it at the map edge. Each side of each box calls p.playSound(loc, Sound.BURP, (float) 1.0, (float) 1.0). Plain int literals 1 widen to float 1.0f in that call, so the sound plays at the same volume and pitch. I'll replace all eight calls in one go so they stay consistent. I'm not considering pulling the volume and pitch into a shared constant or folding the repeated blocks into a helper. That would mean restructuring code whose behaviour I want to leave alone, and the task is only to tidy.

Everything else in those blocks stays as it is: the comparisons against spawn X and Z plus or minus 20 and 150, the Italian messages, and the teleport offsets of 1 and 5 blocks. The compass search keeps its 200 iterations, its vertical range of 64, and the distance formatting with "##.#". I'm not touching the loop's structure or the Boolean found flag.

As for edge cases, a non-player entity never reaches the GM check, both before and after, so removing the cast adds no new path. No other file has to change, since the plugin's API is the same and only local variable types and literal forms move.

A test, probably against a mocked server, should pin down three things. First, right-clicking with a compass sets the compass target to the nearest player who is not in the GM set. Second, a player in the GM set is skipped. Third, crossing either border sends the right message, plays BURP at volume 1 and pitch 1, and teleports the player back inward by the expected offset.